The SDK has inconsistent and misspelled identifiers scattered through the code. One example is the float-menu adapter's layout-name constant, written `Layout_ID` instead of the usual all-caps style. These make the code harder to read and search. The wanted outcome is clean names that follow normal Java conventions, with no change in behaviour.

In `AdapterFloatMenu`, the private static final string holding the layout resource name is called `Layout_ID`. That mixes cases, unlike the upper-snake-case used for constants elsewhere, such as `U_KEY` and `BASE_URL`. The constant is read only in `onCreateViewHolder`, where it goes to `ResourceUtil.getLayoutId` before inflating. So renaming it to `LAYOUT_ID` is a local change: two references in one file. The string value, "xm_adapter_float_menu", stays exactly the same, so the same layout still resolves.

I am making this rename as part of a wider naming cleanup. That cleanup also fixes typos like `SDK_VERISON` and `getHisToryAccount`, and gives vague locals clearer names. Because the field is private, no callers outside the class need updating. There is no behaviour to test beyond confirming that the project still compiles and the float menu still inflates its item layout.